In the report screen's view setup, the coroutine launched at startup is referred to by an alias, RecentWeightLoader, which hides its real class and suggests it loads recent weights. It should be referred to by its real name so readers can see what actually runs. Runtime behaviour must stay the same.

Today onInitViews in ReportFragment calls lifecycleScope.launch with a block built as RecentWeightLoader(this, null), cast to suspend CoroutineScope.() -> Unit. RecentWeightLoader is only an import alias for actioninfo.ReportBindCoroutine. The alias describes something else, so anyone tracing what runs at view init has to go back to the imports. I will drop that alias and construct ReportBindCoroutine directly, keeping the same arguments, the same cast and the same launch call. The analytics and low-battery logging after it stay as they are.

Once the alias import goes, ReportBindCoroutine has to resolve another way: through the file's own package, a wildcard import, or an explicit plain import. I need to check which applies and add the plain import if none does. The WeightChangeState alias for ReloadCoroutine is probably just as misleading, but I am leaving it for a separate change. Nothing should change at runtime, so a compile check plus a check that opening the report screen still launches the coroutine once on init is enough.